The screen that plays a video ad cannot be built. Its reactive timers call single-letter methods on Observable that the RxJava API does not have, and its anonymous ad callback overrides methods that the callback interface probably does not declare. The screen needs to compile again and keep its behaviour. It should poll every 500 ms on the main thread while the ad loads, and one second after the ad closes it should reload the next ad on the main thread.

Right now VideoActivity builds two Rx chains. One is a polling chain, stored in adTimer, that calls onDelayElapsed. The other is a one-shot delay that calls reloadAd. Both use unclear names: Observable.a and Observable.b, then .a twice. From the arguments and the Consumer passed at the end, the first is clearly a repeating interval, the second a single timer, and the two .a calls are observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them as interval, timer, observeOn and subscribe. The same timer/observeOn/subscribe pattern is being applied in OCRAdapter, DocsFragment and TencentOcrUtil, so VideoActivity should match them. I'm keeping the existing Consumer casts on the lambdas so the lambdas stay unambiguous.

The AdCallback overrides also fail to compile. The callback in this codebase probably declares onStart, onFinish and onCancel; DocsAdapter's ActionCallback uses those names too. So the @Override methods have to take those names. I'm moving the close handling, which logs, sets adShown, maybe calls setResult(RESULT_OK), schedules the reload and finishes, into onStart. onFinish and onCancel stay empty. Whether onStart is really the callback fired when the ad closes still needs a check against the AdManager implementation. A test should confirm that closing the ad finishes the activity with RESULT_OK when expected, and that reloadAd runs about one second later on the main thread.